Right now, when any single resource on a page fails to load, the app replaces the whole page with the blank page. That includes an image, a script or a stylesheet. Only a failure of the main page itself should bring up the blank page. A broken subresource should leave the loaded page visible and usable.

On API 23 and later, the WebResourceRequest overload of onReceivedError in MojoWebViewClient calls super and then always calls MojoWebPagesActivity.showBlankPage(activity). This overload fires for every resource, so one failed image or script wipes out a page that otherwise loaded fine. Going by the existing comments, the older overload in the same class already shows the blank page. The platform's super implementation probably forwards only main-frame errors to that older overload. So I can drop the unconditional showBlankPage call and let super route main-page errors there. I'd rather do that than add a request.isForMainFrame() check here and call showBlankPage a second time. That second path would duplicate logic and risk showing the blank page twice.

I'll update the javadoc and the inline comment to describe this routing. I still need to confirm the super dispatch on the API levels we support. I also need to confirm that the older overload really does call showBlankPage.

A test should check three things on API 23 and later. A main-frame error shows the blank page once. A subresource error leaves the page untouched. On older API levels, errors still reach the blank page.